The view lookups in SkinLoadingActivity2 are still written in the old style: every result of findViewById is cast explicitly to ImageView, TextView, ProgressBar, Button or RatingBar. The rating dialog also reaches the LAYOUT_INFLATER_SERVICE constant through `this`. Lint and IDE inspections flag all of these as redundant, so they add noise and hide real warnings. The same clean-up is going through the other activities. I want this activity to read the same way while keeping the screen, the progress UI and the rating dialog behaving exactly as they do now.

In onCreate, the activity reads three intent extras. It then looks up the skin image, the title text, the progress bar, the progress and status texts, and the continue and start buttons, casting each result by hand. When the rating dialog has not been shown yet, it inflates a custom layout through a LayoutInflater. It gets that inflater with getSystemService(this.LAYOUT_INFLATER_SERVICE) and pulls the RatingBar out of the inflated view with another cast. With the current generic signature of findViewById on AppCompatActivity and View, the return type is inferred from the assignment target. That makes every one of these casts redundant. Reaching a static constant through `this` is only a style warning.

The fix is to drop the casts and rely on inference, and to refer to LAYOUT_INFLATER_SERVICE directly. I keep the cast on getSystemService, because that method returns Object and the cast is still needed there. I don't swap in view binding or ViewCompat.requireViewById. Either one would be a bigger, behaviour-touching change to the layouts or to the null handling. Here the goal is purely cosmetic and should match what SkinDetailActivity and MainActivity get. Field types such as progressBar and continueButton drive the inference, so their declarations stay as they are.

There is one subtle difference. An explicit cast fails at the assignment, while an inferred generic cast fails where the compiler inserts its checkcast. In practice that is still the assignment, so a mismatched view type fails the same way. Null results behave identically. Nothing else in this file needs to change. I should probably check that the compile SDK and AppCompat version really expose the generic findViewById, or the build will break. A test only needs to confirm that the activity still inflates, shows the image and title, and opens the rating dialog with a working RatingBar.